The favorite tracker screen builds its ad view with a single-letter `AdSize` member and reads the load error through single-letter accessors. It is unclear what size is requested or what the error text shows. It should request a medium rectangle and show the real error code and message.

In `addAdView`, the screen creates an `AdManagerAdView`, sets its size to `AdSize.o`, and takes the unit id from `gno_ad_medium_rectangle`, with an empty string as the fallback. When a load fails, and if the early return doesn't fire, it adds a `TextView` reading "Ad Error" followed by `adError.b()` and `adError.d()`. These names say nothing, and they probably don't match the public SDK API at all. I can't be sure `o` is really the medium rectangle the unit id implies, or that `b()` and `d()` return the code and message. The same pattern appears across the other ad-loading fragments and adapters. One of them even uses `AdSize.m`, so the letters aren't consistent.

I'll switch to `AdSize.MEDIUM_RECTANGLE`, which matches the unit id name. For the error text I'll use the Kotlin property forms `adError.code` and `adError.message`. The rest of the flow stays as it is: the unit id fallback, the early return, and adding the error view to `adsGroup`. The sibling Java classes need the same renames through `getCode()` and `getMessage()`. Where `Builder().r()`, `g()` and the lifecycle letters appear, they become `build()`, `loadAd()`, `destroy()`, `pause()` and `resume()`. Other files that still use these letters need a look too. A test should check that the requested size is the medium rectangle and that a failed load shows the actual code and message.